The predictive back helpers cannot be built against the real back-handling library, so swipe-back gestures never reach the screen's back callback. A gesture should start, progress, then either go back or cancel through the activity's back dispatcher, with the cancel reference working like the others.

BackCancelAction is a bound callable reference. With kind 1 it calls cancelPredictiveBack on a SettingsToggles receiver; with any other kind it calls ToggleState.stop. It imports kotlin.jvm.internal.j_2, settings.SettingsToggles and settings.BackTarget, and these probably don't resolve to anything usable. Its sibling references (start, progress and release) are being moved to the essenty BackDispatcher in the same way. The class has to follow them, or the cancel half of a gesture still can't reach the dispatcher.

I alias FunctionReferenceImpl as j_2 and BackDispatcher as SettingsToggles in the imports. That way the class body and its KDoc stay untouched, and I don't rename every usage. BackTarget now comes from app.predictiveback, where it is Any, because the receiver may be a ToggleState or a dispatcher. The function supertype has to become () -> Any?. The reason is that FunctionReferenceImpl is a KFunction<Any?>, and declaring () -> Unit on the same class probably conflicts on Function's return type. The invoke override can still return Unit. The receiver is cast only when invoke runs, so a mismatched kind still throws ClassCastException at that point. A test should drive start, progress, release, then start and cancel against a real BackDispatcher, and check that the registered BackCallback sees started, progressed, back, started, then cancelled, in that order.